After an answer is liked or collected, the answer-details screen posts an EventBus message whose payload map only allows string values. This does not match the general-valued payload shape that the other event producers and their subscribers work with. The like (code 4) and collect (code 10) notifications should carry the same kind of map as those other events, so every screen listening for them keeps getting the answerId.

Today `AnswerDetailsPresenter`, on a successful `likeQuestionAnswer` or `collection` call, updates the view and then builds a `HashMap<String, String>`. It puts `answerId` in it and posts it with code 4 or code 10. The payload is probably expected as a map with `Any` values, through the `MessageWrap` constructor or through the subscribers. Kotlin generics are invariant, so a `HashMap<String, String>` is not a `HashMap<String, Any>`, and the string-only map does not fit. I could widen the consumer side with an `out Any` projection, or cast in each subscriber. It is simpler to have producers build the general map, and I'm doing the same for `classify` in `PublishActivity`.

The value stored is still the `answerId` string, and the key is still "answerId". Subscribers that read it as a String should behave as before, but I still need to check that none of them depend on the old declared type. A test should like an answer and check that the posted event has code 4 and that "answerId" maps to the id. It should do the same for collect with code 10.